The test wallet's first-run helper leaves the home activity resumed behind the consent screen. Once consent is given, the home is never resumed again. Tests that rely on the app's foreground and background state get a misleading lifecycle. For example, a test that sends the app to the background after first run. The home should go behind the consent screen and come back to the front when it finishes, the same as on a device.

Right now the helper sets up the home, waits for it to start UserAsign, and builds the consent activity on top. It taps the two agree controls, then runs pause, stop and destroy on the consent screen. The home controller is never paused or stopped, so it stays "resumed" the whole time. It then gets no real return to the front. Code that tracks whether the app is in front, such as the auth-result path that picks between the card popup and a notification, probably sees a sequence that never happens on a device. A test like AuthResultTest, which pauses and stops the returned controller to go to the background, needs the home to have gone through a proper stop and restart first.

So I pause and stop the home before building the consent screen. After the taps, I follow Android's order for a finishing activity: pause the consent screen, restart and resume the home, then stop and destroy the consent screen. I keep the controllers as they are rather than having UserAsign actually finish and relaunch. Tests should check that the returned home is resumed and that later lifecycle calls behave.